In the location store's `getLocation`, the value read from preferences sits in a local with the generic name `string`. That says nothing about its contents. It should read as the serialized JSON it is. Behaviour has to stay the same: a missing or blank entry still returns null, and a present entry is still deserialized into a `DeviceLocation`.

Right now `getLocation` reads "KEY_DEVICE_LOCATION" from `preferences` with a null default. It returns null when the value is null or blank according to `StringsKt.isBlank`. Otherwise it passes the value to `gson.fromJson` with `DeviceLocation.class`. The only problem is the local's name, `string`, which repeats its type and hides that it holds serialized JSON. Renaming it to `json` makes the guard and the Gson call read naturally. It also matches the existing comment that a blank entry is never handed to Gson.

I'm keeping the change a rename of that one local and leaving the control flow alone. The null/blank guard, the preference key and the return paths stay the same, so behaviour should not change. No other files are changing alongside this one, though naming conventions elsewhere probably still need a look for consistency. The existing tests should be enough: null, blank and valid-JSON entries each keep their current result.